The private field holding the server's sequence provider in SecurityServiceFactory is misspelled as `_sequenceProivder`. The typo makes the code harder to read and search, and it invites mistakes when others touch this class. It should be spelled correctly, with no change in behaviour.

SecurityServiceFactory keeps its SequenceProvider in a private field named `_sequenceProivder`, with the letters transposed. The field is assigned in the initialisation block, where a ServerSequenceProvider is built with the factory itself passed in. It is read back in createSequenceProvider(). The sibling fields (`_keyProvider`, `_versionProvider` and the rest) are spelled correctly, so this one stands out and breaks any search for "sequenceProvider".

The fix is a plain rename to `_sequenceProvider`, applied to the declaration, the assignment and the return in createSequenceProvider(). The field is private, so no other class can refer to it directly. Reflection-based access elsewhere in the project is unlikely but still worth a quick grep. The public method name stays as it is, so callers are unaffected. No new test is really needed. Existing coverage that checks createSequenceProvider() returns the ServerSequenceProvider built during initialisation is enough to show the wiring still holds.